The home-commute area screen crashes in two situations. The first is when a server call comes back without a usable body: loading the area info, deleting the commute setting, or saving it. The second is when the device has no active network while connectivity is checked. A network hiccup or server error should not kill the app. In these cases the screen should behave the way it already does when a request fails outright, and it should treat "no network" as neither Wi-Fi nor mobile.

Today each Retrofit onResponse in HomeCmtAreaActivity takes response.body() and immediately dereferences it. The code calls home.getCmtarea() for the area lookup and resultData.getResult() for the delete and set calls. Retrofit hands back a null body for non-2xx responses and some empty replies, so any server error turns into a NullPointerException. The connectivity check has a similar issue. getNetworkCapabilities(getActiveNetwork()) returns null when nothing is connected, and the code then calls hasTransport on it.

For the callbacks, I want a null body to go down the same path as a real failure. The simplest way is to call the callback's own onFailure with a Throwable built from response.toString(), then return. That reuses whatever failure handling each onFailure already has, rather than duplicating a toast or dialog in three places. It also keeps the status line available for logging. I'm applying the same guard to the Retrofit callbacks in the other activities touched alongside this one (password, push settings, member info, settings, work history) so the app is consistent. For connectivity, I'll make wifiAvailable and mobileAvailable false when the capabilities object is null. The existing branches after the check then take their "neither" path.

Edge case: this only guards a null body. A non-null body whose fields are null (for example a null getCmtarea) is still passed through unchanged. Tests should mock a response with a null body for each of the three calls and assert that the onFailure behaviour runs without a crash. They should also stub getNetworkCapabilities to return null and check that both flags come out false.